Several Robolectric test classes each carry their own copy of the same fixtures. They each build a member account, store a paid-chat invitation, read a TextView's text, and open a swipe-menu row to tap its delete item. The copies have drifted. ChatTesting's member is always a woman. UserBlackListActivityTest's member has height and city but no price or IM account. Two tests build invitations slightly differently. One member and invitation fixture, plus the text and swipe helpers, should be available to every test built on AppTesting, so that the tests agree on what a member looks like and new tests stop copying code.

Today AppTesting offers signIn and await, and each subclass adds what it needs. ChatTesting has member(mobile, nickname), which always sets sex to "1" and sets a price and an IM registration. UserBlackListActivityTest has its own member(mobile, nickname, sex) with password "pwd", height "170cm" and a city, plus a private swipeRemove that always clicks child index 1. ChatNotificationMessageActivityTest and UserInfoActivityTest each keep a private invite that writes id, from, to and isAccept into StubServer.store().invites. The notification version also writes a time. The text(View, id) helper is repeated as well.

I'll lift all of this into AppTesting. There will be one member(mobile, nickname, sex) that fills in the union of fields: nickname, sex, birth, height "165cm", city, itemSkuId "5", price "10", and an ImCloud registration. That way the chat tests, the blacklist tests and the card tests all get a complete profile. invite(from, to, isAccept) will return the stored map instead of void. The notification test can then chain .put("time", ...), and ChatTesting's two-argument invite can take the id from it and go on building its type-20 card. I'm not adding a time parameter, because only one caller uses it. swipeRemove will take a SwipeMenuListView directly and click the last child of the opened row rather than index 1. That is less tied to how the swiped row lays out its children. text gets View, Activity and Dialog overloads. The Dialog one moves up from ChatTesting.

The knock-on edits are these. ChatTesting loses its member, its text helpers and the duplicated invite body. Its callers of member(mobile, nickname) probably need a sex argument now, and I need to check them. UserBlackListActivityTest switches its list variables to SwipeMenuListView and expects "165cm" instead of "170cm". The notification test uses member for lily and tom, which also gives them a sex and a price they didn't have before. UserInfoActivityTest drops its private invite. Its LinkedHashMap and Map imports may become unused, and I still need to check that.

The existing tests are the check. The blacklist tests still need to show the first row's name and height and remove a row by swipe. The notification list still needs to order and open rows correctly with the new members. The chat tests must behave the same with the shared invite. The password change to "secret" should not matter, because these members are never signed in through it, but I'll confirm that.